The tabs on the second page show only an icon, so users cannot tell which site or source each tab stands for. Each tab should also show its name as a text label next to the icon, so the tabs can be told apart at a glance.

Right now, in Page2, the loop over the addresses inflates a custom indicator view (item) for each tab. It sets the icon with imageview.setImageResource(addr.getRid()) and registers a TabSpec named addr.getName() with that view. The name is used only as the tab tag and is never shown. The inflated layout probably already has a text view with the id tab_text that stays empty, which is why tabs show only icons.

The simplest fix is to look up tab_text in item and set it to addr.getName(), alongside the icon, before the TabSpec is built. I keep the custom indicator rather than switching to setIndicator(String, Drawable), because the item view also carries a click listener and its own styling. I still need to confirm that every tab layout has tab_text, otherwise findViewById returns null. A test should check that each tab's label text matches its address name and that the icon still appears.